The model classes are moving from our in-house ManagedRecord base and RealmManagedObject marker to Realm's own RealmObject, with their constructors now checking for Realm's RealmObjectProxy. ParcelDispatchCreator still tests each freshly built record against the old RealmManagedObject type before reading fields from the parcel. That leaves the unparceling path depending on a type the models no longer use. Please make ParcelDispatchCreator recognise Realm-managed instances the same way the models do, so the old marker can go away. Parcel layouts and decoded values must not change.

For the record types that are Realm models, ParcelDispatchCreator's createFromParcel builds a fresh instance through a constructor taking 0. These are ROFriendRequest, ROFriendRequestInfo, ROMediaFile, RORingtone, ROTalkiePods, ServerFriend, ServerGroup and ServerMember, in cases 0 to 4 and 14 to 16. Each one is checked with instanceof RealmManagedObject, and initRealm is called through a cast when that holds. Only then do the setters or direct field writes consume the parcel in its fixed order. The comment in the ROFriendRequest case states the order: initialization runs before the first setter. Other cases, such as the one that returns scanSettings, build non-Realm types and have no such check.

The models are moving to extend io.realm.RealmObject. Their constructors now test for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext. RealmManagedObject is probably in the same package as this creator, which is why it was never imported. Once the models stop implementing it, the creator's checks point at a marker that nothing uses, and they keep the old type alive. I want the creator to test for the same interface the constructors test for.

There are two obvious routes. One is to drop the instanceof blocks from the creator, since the constructors already run the same check. The other is to keep each block and only switch its type. I am keeping the blocks. The constructors taking 0 are not the no-argument constructors changed elsewhere, and I don't know whether they run the check themselves. Removing the creator's check could quietly skip initialization on a path I have not verified. So the smallest change is to import RealmObjectProxy, swap the instanceof and the cast in all eight places, and leave everything else alone. That means the call order and every parcel read stay as they are: the seventeen-value ROMediaFile layout, the ServerFriend defaults with flags and mask left at 0 and 15, and the ServerGroup fields that decode to -1.

One point still needs a look. The call stays initRealm, but the model constructors call realm$injectObjectContext on RealmObjectProxy. I need to confirm that RealmObjectProxy, as the project sees it, actually declares initRealm. If it does not, this will not compile, and the call has to match whatever method the interface really has.

On edge cases: an object created with new inside the creator is almost certainly a plain instance and not a generated proxy, so the instanceof test is probably false at runtime both before and after. Decoded objects should behave the same either way. The check matters only if a proxy subclass is ever created here. It also has to compile against Realm's interface instead of our marker. Once nothing references RealmManagedObject and ManagedRecord, they can probably be deleted, but other users of them still need a look first, including other creators such as MultiParcelCreator used by ConfScheduledLog.

Tests should round-trip each of the eight types through writeToParcel and CREATOR and compare every field. They should also pin the defaults that never travel in the parcel: ServerFriend's flags and mask staying 0 and 15, and the -1 values on ServerGroup. A compile-level check that ParcelDispatchCreator no longer refers to RealmManagedObject would catch any case I missed, and so would confirming that the initRealm call resolves on RealmObjectProxy.